The login screens and a few related screens are hard to read because every access to the view binding carries an explicit cast to the binding class, even though each screen already declares its binding type through its base class, for example `BaseFragment<LoginBinding>`. The casts make long lines, hide the logic, and would keep compiling against the wrong binding class if someone changed the generic type. The binding should be used directly, relying on the declared type, with no change in what any screen does.

In `LoginFragment`, `submitLogin` and `onDataReady` reach every view through `((LoginBinding) loginFragment.binding)` or `((LoginBinding) this.binding)`. `submitLogin` validates the email field, then the password field. On the first failure it calls `setStatus(9)` and `requestInputFocus()` on that field. When both pass, it reads both strings and hands them to the parent `MembershipFragment` through `loginWithEmail`. `onDataReady` measures the root layout, sets the camera distance to 30 times the measured width, fills in the localized labels, attaches the two `FormatValidator`s, and wires four `LoginClickListener`s. It then picks the login button label depending on `ticketInfoFromInstallReferrer`. All of that logic is sound. The only problem is the cast noise around it.

The class is declared as `BaseFragment<LoginBinding>`, so the `binding` field is probably already typed by that generic parameter. If so, each cast is a no-op the compiler accepts silently. Before I drop the casts I need to confirm in the base classes that `binding` is declared as the type parameter and not as a raw binding supertype. If it were the supertype, dropping the casts would not compile. The same check applies to the activity base that `RentCarListActivity` extends with `AboutUsWebBinding2`.

One alternative is to pull the binding into a local variable at the top of each method. That would shorten the lines, but it still repeats the type name and adds one more name per method. Another is to add a typed getter to the base class. That is unnecessary when the field is already generic, and it would touch every subclass. Using the field directly is the smallest edit, and it lets the generic declaration be the single place where the binding type is stated.

The same pattern exists elsewhere and should be cleaned up in the same pass so the code base stays consistent. `MembershipFragment` casts to `LoginBinding2` for its labels, toolbar, social login layouts and the install-referrer layout. `LoginClickListener` casts when toggling the password visibility. Once its casts go, its import of `LoginBinding` becomes unused and should be removed. `RentCarListActivity` casts to `AboutUsWebBinding2` throughout its web view setup and in `onBackPressed`. Other screens probably follow the same pattern and need a look too. `LoginClickListener` reads `loginFragment.binding` from outside the fragment, so that field has to stay visible to it, which it already is since the cast version compiles.

Behaviour must not move. A few spots need care while editing:
- In `submitLogin`, the order of the checks and the status code 9 stay as they are.
- Values are still read only after both validators pass.
- The install-referrer branch in `onDataReady` still overwrites the button text set earlier.
- The stray `getContext()` calls are unrelated to this cleanup, so I leave them alone here.
- In `onBackPressed` of the rent-car screen, `destroy()` still comes before `super.onBackPressed()` and only when there is no history.

Since nothing functional changes, compiling is the main check, along with confirming no cast to a binding class remains in these files. A test should still pin down the login flow:
- With an invalid email, the email field gets status 9 and focus, and the parent is not called.
- With a valid email and an invalid password, the same happens on the password field.
- With both valid, `loginWithEmail` receives the entered strings.
- For the password toggle, each click flips the image's selected state and switches between the hidden and shown transformation methods together.